The progress dial's right-hand arc is drawn wrong. After the 8-degree gap past the current value, it runs past the dial's end. Near the maximum it can also get a negative sweep. The remaining arc should stop exactly at the dial's end and never draw backwards.

In ProgressView's drawing code, arc_length is value / maxValue * sweepAngle * animationFraction. The first arc runs from startAngle for arc_length - 8, clamped at 0. The second arc starts at startAngle + arc_length + 8 but sweeps sweepAngle - arc_length. It starts 8 degrees later but is not 8 degrees shorter, so it overshoots the dial's end by 8 degrees. When arc_length comes within 8 of sweepAngle it goes further wrong: the start moves past the end. Once arc_length exceeds sweepAngle, the sweep itself is negative, and drawArc then draws in the opposite direction.

The fix mirrors the clamp the first part already has. I compute the second sweep as sweepAngle - arc_length - 8 and floor it at 0. Each side then gives up 8 degrees for the gap. Near the top of the range the second arc simply vanishes, just as the first does near zero. I update the comment to say both parts are clamped. A test should draw with a value at or near maxValue and check it does not draw backwards. It should also check that a mid value leaves both arcs within the dial's span.